The supplier report screen adds up its bill total and its payment total in two places: once when the screen loads and again inside a dialog handler. Every type check calls toString() on a value that is already a String, and one TextView setup wraps a plain variable in needless parentheses. The totals are correct, but the clutter makes these loops harder to read and review, and the same noise shows up in related supplier screens. I want these redundant conversions gone with no change in behaviour: the same rows counted, the same totals, the same labels.

Both total loops in the report work the same way. For each entry in ls, the bill loop checks whether getCbillamt() equals "Bill", ignoring case. If getCamt() is not empty, it parses the amount with Double.parseDouble and adds it to camt_obj2. The payment loop does the same for "Cash" or "Cheque Paid" and adds into damt_obj2. Because the result of getCbillamt() is compared with equalsIgnoreCase, it is a String, so calling toString() on it just returns the same object. The call adds nothing, and it hides the fact that the value is already text. The parentheses around edit_category before setHintTextColor are leftover noise of the same kind.

The fix is simply to drop toString() at all six call sites: the two loops near the top and their copies in the dialog handler that recomputes the totals. I also want to remove the parentheses around edit_category. The two pairs of loops could be merged into one shared helper to remove the duplication, but that is a structural change with its own risk. It also touches state such as bamt_obj3 and the text views that get reset in the handler. I am keeping this pass to pure removal of no-op expressions, so each edit can be checked on its own.

The edge cases all stay the same. If getCbillamt() returns null, the old code throws a NullPointerException on toString(), and the new code throws one on equalsIgnoreCase, so nothing new happens there. A row whose type is neither "Bill" nor one of the payment types still counts in neither total. An empty amount is still skipped, and a non-numeric amount still makes parseDouble throw. The string literals and the case-insensitive comparison are unchanged, so which rows match is identical. The same cleanup fits the related supplier code. That means dropping String.valueOf where the argument is already a String, dropping the cast-and-concatenate in the suggestion array, and replacing the parse of String.valueOf(clientid) with the value itself. For clientid I should confirm its type is int before relying on that.

A test should fix the totals for a mixed list before and after the edit. The list should hold "Bill", "bill", "Cash", "CHEQUE PAID", some other type, and an empty amount. Only the matching non-empty rows should be summed, and the text shown in tvs_tba should match the bill total. Since none of these edits is meant to change output, any difference in those numbers would mean something beyond cosmetics was touched.